The UI code resolves colours and reads input text through a helper object whose class and method names are unreadable symbols. Call sites tell the reader nothing about what they do. The helpers should have descriptive, readable names at every call site, with behaviour unchanged.

Today LineChartView builds linePaint and textPaint by calling kotlin.reflect.uff9euff9e_2.ᴵᴵ with a colour resource (color_brand_green, color_text_second) and the app context from AppContextHolder. It keeps the explicit context==null?null:context guard. Other call sites use the same object in the same way: BarChartView, CouponDialog, OptionTimeAdapter, SafeAuthActivity and VerifyCode2Activity. SafeAuthActivity also calls ˎ and ˆ to check input fields. Judging from how they are used, ᴵᴵ resolves a colour resource to an int, ˆ pulls text from an input, and ˎ is a null-or-empty check.

I rename the holder to ScreenHelpers and the methods to colorOf, inputText and isNullOrEmpty. Every caller, Java and Kotlin, updates in lockstep, along with the import lines. A partial rename would not compile, so further files change too. This is a pure rename. Arguments, null handling and the order of paint setup stay as they are. A build plus a visual check that chart and button colours are unchanged should pin it down.